The state classes that model how the tracked enemy robot moves call that robot "operator" everywhere. That covers the parameter of amIStillHere, the local variables that hold its velocity, heading and position, the @param tag in State's javadoc, and a class comment that speaks of whether "the operator is still accellerating". The name is misleading: the object is an Opponent, not someone controlling our robot. I want the enemy consistently called "opponent" in these state classes, including comments and docs, with no change in behaviour. That way anyone reading the movement-classification logic is not misled about whose motion is measured.

Right now StateMomentumDirectionKeep.amIStillHere takes an Opponent named operator. It reads the opponent's rounded absolute velocity at startTime and caps it at 8. If that equals speed, it stays in the current state. Otherwise it reads the velocity at startTime - 1, caps that too, and picks states[v + 7] when the earlier velocity is lower, or states[v] otherwise. That means an equal previous velocity also counts as a slowdown. StateDirectionKeep and StateCircling do the same kind of work. They build operatorLastPosition and operatorHeading, compare the heading to the line of sight with a 0.2 tolerance, and index states by operatorVelocity.

Nothing is broken in the behaviour. The problem is only the vocabulary. "operator" suggests a human or controller, but every use is the enemy's data. The inconsistent casing in operatorlastVelocity adds to the noise. I also want to fix the class comment, which currently says "operator".

I'll rename the name itself across the abstract signature in State, its javadoc @param, and every override in StateMomentumDirectionKeep, StateDirectionKeep and StateCircling. I'll also fix the casing to opponentLastVelocity. I'm not tempted to rename the Opponent type or the methods it exposes. Those names are already correct, and renaming them would spread the change into other files for no reason. The State javadoc names the array parameter opStates while the overrides use states. That mismatch is harmless, and I'll leave it alone to keep the change focused.

The risk here is a missed reference, and the compiler catches that because the old name would no longer resolve. Parameter names are not part of the Java signature, so callers of amIStillHere need no edits. Other State subclasses probably exist, and they still need a look so the naming stays uniform across the hierarchy. They would keep compiling either way. For tests, the existing behaviour should be pinned unchanged. An opponent velocity above 8 must still clamp to 8. A rise in velocity must select states[v + 7]. An equal or lower previous velocity must select states[v]. The 0.2 deviation boundary in the circling and direction-keep states must also behave exactly as before.